The Robolectric UI tests each build their own server-side fixtures by hand. GoodsSourceSearchTest, ShipperTest, CurrentWayBillTest and others repeat the same sequence of raw API calls. They create a pack address and an unload address, publish a delivery, and in some cases certify a driver and have the driver grab the load. They also use an older click helper for taps. This copy-paste makes the tests long and easy to let drift apart. The wanted outcome is shared, named test steps such as "a shipper releases goods" or "a certified driver grabs it", plus a single tap helper, so each test reads as its scenario. The assertions should stay the same.

Today the start() method of GoodsSourceSearchTest logs in shipper 13600000011. It posts two requests to /api/v1/consignor/address/store: the first with type 1 for 小店煤场 at 长治路1号 in county 140105, the second with type 2 for 路南电厂 in county 130202. Each response gives back a consignorAddressId. It then posts /api/v1/consignor/delivery/store with cargoTypeId 1, totalWeight 300 and freightCost 120. ShipperTest has an almost identical private publish() helper. CurrentWayBillTest builds its own variant with looping addresses and weight 30, then certifies a driver, registers a licence plate, and calls transport/store to grab the load. The same idea is written three ways.

The need is readability and consistency, not a bug. Each test's setup hides its intent behind a dozen lines of request parameters. Any change to the address or delivery endpoints would have to be repeated in every copy. I want a small Flows helper class whose methods name the business steps. releaseGoods takes a phone, a cargo type and a freight cost, and returns the delivery id so that CurrentWayBillTest can use it. certifiedDriver takes a phone and a plate. grab takes a driver and goods. The same class hosts tap, so that a test imports its interaction helper and its fixture helpers from one place. Replacing Drivers.authed with Flows.certifiedDriver also lets me drop the Drivers class import in CurrentWayBillTest. withText and shown stay in Taps.

I could keep a per-class private helper like ShipperTest.publish(), but that leaves the duplication across classes. A JUnit rule or base class is the other option, but that would force every test into one setup order. CurrentWayBillTest needs a driver who has grabbed the load, while GoodsSourceSearchTest only needs a separate driver login. Plain static steps compose better.

The main edge case is keeping the data the assertions depend on. GoodsSourceSearchTest asserts the rendered pack text "长治路1号 山西省 太原市 小店区". So releaseGoods has to keep that address and county 140105 for the pack side, and the search by 煤炭 needs cargo type 1. I pass "1" and "120" as strings, which probably mirrors how the helper forwards them to the API. CurrentWayBillTest previously used weight 30 and freight 100 with different company names. Its assertions only check cancellation state, so standardising on one address pair should be harmless. Still, I need to confirm that nothing there reads weight or company name. ShipperTest's old publish used contactTel 13600000001 for the pack contact. The helper will probably use the caller's phone as the contact instead, and I should check that no ShipperTest assertion reads the contact number. The call import in GoodsSourceSearchTest stays, because the follow-count assertion still uses it. The JsonObject import should be checked for remaining uses.

Beyond these three, every test that imports Taps.click needs switching to Flows.tap: DriverCashTest, AddBankCardTest and the rest. ShipperTest's tests that called publish() now call Flows.releaseGoods. tap should behave exactly like click did, performing the click and letting the main looper idle, so that the toast and dialog awaits still hold. I'll check what click does before moving it.

The tests themselves are the check. The search test should still find the coal load, show the pack address text, and raise the follow count to 1. The waybill cancel test should still end with currentTransportShow returning null data. The cash test should still refuse 1200 and leave 700.00 after withdrawing 300. All of them should pass unchanged, which shows the helpers reproduce the old fixtures faithfully.